Some queries in the content provider, and in callers such as AutoRunManager, still write fixed values like 0 and 1 straight into the SQL text. The rest of the code passes values as selection arguments. The power-consuming-package query (code 90) and the crashed-package query (code 91) should bind their fixed values the same way, and must keep working when a caller adds its own selection and arguments.

Today case 90 calls appendWhere with "stopped=0" and an excluded_app subquery filtering on exclude_type=1. Case 91 puts "crash_stopped=0" inside the derived-table string given to setTables. Both literals sit in the SQL text, while the caller's selection probably reaches the later query call along with its selectionArgs. To turn these literals into placeholders, I have to get their values into selectionArgs, and in the right position. Placeholders bind in the order they appear in the final statement. For case 91 the subquery sits in the FROM clause, ahead of any WHERE, so "0" has to come before the caller's arguments. For case 90 I use DatabaseUtils.concatenateWhere to put the fixed clause in front of the caller's selection, then prepend "0" and "1". That keeps the clause and its arguments together in the selection, so I don't depend on how the builder orders its own appendWhere text against the caller's. When selectionArgs is null I just use the fixed array. Otherwise I call appendSelectionArgs with the fixed values first.

AutoRunManager gets the same treatment for "autoRun=0", with "0" placed ahead of packageName. A test should run both URIs with no selection, and with a caller selection that has its own "?" arguments. It should check that the rows match the old behaviour and that no binding-count mismatch occurs.